In the power design manager, choosing File > Project > Open... while a project is already open asks to close the current one in an "Open Project" dialog. Answering OK should close the current project, open the chosen one, and put it at the top of File > Project > Open Recent. Today only the path of closing the project first, then opening, is covered. The open-over-an-open-project path needs to work, because it is the normal way users switch projects, and it needs a test.

OpenRecentTest opens the first project from Open Recent, closes it with the CLOSE_PROJECT command, and only then calls ProjectActions.openProjectAt for the second file. It never tests the case where a user opens a project while another is still open. In that case a confirmation comes up, and OK has to close the current project and then run the open step. In AppContext2, clearActiveState resets projectActive and activeTreeTable and also clears the actions queue. Closing as part of that confirmation probably runs clearActiveState, which would drop the queued open step, so the second project would never load. I'll stop clearActiveState from clearing actions, so a step queued behind the close still runs.

Once the queue is no longer cleared, the plain File > Project > Close confirmation has to be handled. It has no step to follow and apparently queues null. I'll make the queue's add ignore null and return false, while still scheduling runNext. That is simpler than giving Close its own path. I still need to check that no other caller relied on clearActiveState emptying the queue.

The test should drive the real flow. With p1 open, call openProjectAt for the second file, wait for the "Open Project" dialog, and press OK. Then wait until the project name is "p2" and the recent menu has 4 items, and check that the first two entries are the second path and then the first path. The explicit close step and the PdmCommand import go away, and the class comment should describe the new flow.